The GraphQL client has no entry point named execute for sending a mutation that is logged under a screen's logging context and reports its refreshing state. Newer callers, probably the password-change flow, want that name. It must behave exactly like the existing logged mutation.

Today the client interface offers mutate(mutation, mutableState), which takes no logging context, and mutateLogged, which sends a mutation under a SurfaceLoggingContext with a state to update. The need is a second name for the logged path. The password reset view model now runs a change-password mutation through a request object, and the code behind that request probably calls the client as execute. I make it a default method on GraphQLClient that only forwards its three arguments to mutateLogged. That way no implementer has to change, and both names share one behavior.

Renaming mutateLogged would break its existing callers. Copying its body into a second method would let the two drift apart. Because execute forwards to mutateLogged, an implementer that overrides mutateLogged also changes what execute does, which is intended. A null logging context or state goes through unchanged. A test with a fake client should pin that execute passes the same mutation, context and state and returns the same LiveData as mutateLogged. I still need to check that no implementer already declares an execute with a clashing signature.